The step-counting service does not build cleanly against the libraries the project uses. Its logging, event posting and Rx chains call single-letter methods such as Logger.a, EventBus d, Observable.a and b, and an rx.i subscriber type. Its user-id and server calls also use names the API layer probably no longer offers under those names. The notification's PendingIntent states no mutability, which newer Android versions probably reject. I want the service to compile, log, post step updates, sync rankings and upload steps through the real library and API names, while keeping its current behaviour.

The service counts steps and stores the count in currentStep and AppConfig.StepNum. It then notifies subscribers with a MultiHolder(16) event. On the first update it starts a one-minute interval for periodic uploads. It also pulls a ranking list from the server and raises the local count if the server reports more. Throughout, the code calls methods whose names are unclear: Logger.a for logging, EventBus.getDefault().d for posting, Observable.a(...).a(...).b(new rx.i()) for the interval, and .a/.b on the API observables. Sibling activities such as MyStockActivity and ShowerHotlistActivity are being moved to compose, subscribe, subscribeOn, observeOn, EventBus post and rx.Subscriber. This service needs the same treatment so that it compiles against those libraries.

The mapping is mechanical and should keep behaviour. Logger.a(tag, msg) becomes Logger.t(tag).d(msg). The shutdown log becomes Logger.d. The event post becomes post. The interval becomes Observable.interval(0L, 1L, TimeUnit.MINUTES).compose(ioMainTransformer).subscribe(new rx.Subscriber()). The interval arguments, the uploadScheduled guard and the event id 16 all stay as they are. The comment saying the flag is set on the first emission and not at subscription still holds, because I don't touch the body of the subscriber.

The API names need more care. The code calls App.getInstance().getUserId_2(), getSeniorityAmong and uploadWalkNum. I plan to switch to getUserId(), getWalkEarnSortList and saveWalkNum, which are probably the names the App class and the message API now expose. I still need to check that getUserId returns the same String id. The code feeds it to TextUtils.isEmpty, to a null check and to Integer.parseInt. The new calls must also take the same arguments: the user id, "1" and "10" for the ranking, and the user id and the step string for the upload. They must still return SeniorityAmongBean and a ResponseModel<String>. DiscountCouponActivity still calls getUserId_2, so I don't remove that method. I only stop using it here.

The PendingIntent gets PendingIntent.FLAG_IMMUTABLE ORed into the caller's flags. Apps targeting newer Android versions must declare mutability, or getActivity probably throws. The intent is empty and is only used to launch something. Nothing fills it in later, so immutable fits better than mutable. Request code 1 stays fixed, so every call still resolves to the same slot. If the caller passes FLAG_UPDATE_CURRENT, it combines with the immutable flag without conflict.

I'm leaving some behaviour alone because it is outside this work. The 30-second upload throttle sets its timestamp before the request is sent. The check that skips uploads when allSteps is over 20000 and increaseNum is under 1000 stays. The ranking match runs Integer.parseInt on the user id, which throws on a non-numeric id. Only the id getter changes there. The server count still only raises currentStep and never lowers it. The receiver is still unregistered in onDestroy.

A test should confirm four things. The PendingIntent carries FLAG_IMMUTABLE along with the passed flags. A step change posts a MultiHolder with id 16 through EventBus post. The interval subscription happens only once while uploadScheduled is false. The sync and upload paths call getWalkEarnSortList and saveWalkNum with the getUserId value; sync does nothing when that id is null, and upload does nothing when it is null or empty. A compile check against the real Rx, EventBus and Logger artifacts is the main gate.